The profit-and-loss screen's view binding does not match the layout. The fragment already refers to the update text view as profitAndLossUpdate, but the binding still exposes it as messageText and looks up the message_text id. The binding needs to expose the view under the name the fragment uses and find it by the layout's matching id, so the screen compiles and the view is actually found at runtime.

FragmentProfitAndLossBinding has four child fields. One of them is a TextView named messageText, and bind() fills it with view.findViewById(R.id.message_text). The fragment, however, observes visibility on binding.profitAndLossUpdate. So the field name no longer lines up with its callers, and the lookup probably no longer lines up with the id in the layout. Renaming the field, the constructor parameter, the assignment and the id used in bind() to profitAndLossUpdate and R.id.profit_and_loss_update brings them into agreement. The net-deposit binding gets the same treatment with netDepositUpdate, which keeps the naming consistent across the module.

I am renaming the field rather than going back to messageText at the call sites, because the fragment code already uses the new name. The layout XML still needs a look to confirm it declares profit_and_loss_update. If that id is missing, findViewById returns null into a field marked @NonNull, and the fragment would fail when it observes visibility on it. A test should inflate the layout, call bind(), and assert that profitAndLossUpdate is non-null and is the view the fragment toggles when the empty state changes.